Many Robolectric UI tests drive the app by calling performClick() directly on views: cancel buttons, confirm buttons, tab items and dialog entries. A direct performClick() fires the listener whether or not a real user could tap the view at that moment. Every test should press views the way a user would, through one shared step, so that a click on an unusable view cannot pass unnoticed.

Today, in the errand cancel rules test and in many other scenario tests, views are clicked with a bare view.performClick(). That skips whatever a real tap would go through and spreads the clicking logic across dozens of call sites. If a view is hidden, disabled or not yet laid out, the test still triggers its listener and can pass against a screen that a user could not operate. I want one helper in testsupport.AppSteps, imported statically as tap, and every test should route its clicks through it. Any checks or event dispatch can then live in that one place, not in each test. The helper's body still needs settling.

This is a mechanical swap. Each findViewById(...).performClick() becomes tap(findViewById(...)), and each file gains the static import. Here the two cancel taps on vd_dispatching_tv_cancel change and nothing else does. Things like tapInDialog, waitForFragment and the status assertions stay as they are. The PolyDispatchCancel, Rent, Predict, Care and Aide tests need the same edit. The existing assertions should still pass after the swap, which shows that tap reaches the same listeners.